FrameUtils in the unnamed package is built on its own small stack of frame helpers: a pool, ticker, gate, source, holder, priority and a flow modifier element. It duplicates what Compose Foundation's scrolling machinery already provides, which means two implementations to keep in sync. FrameUtils should run on the Foundation scrolling types instead. The behaviour callers see must stay the same: awaiting a frame time still returns a FrameTime, and createFlow still passes its state, orientation, enabled and reversed arguments straight through to a modifier.

Today FrameUtils keeps a FramePool(2), a FrameTicker(1) and a FrameGate as fields. awaitFrameTime makes a FrameHolder, runs a FrameWait through FrameSource.runWith at FramePriority.Default, and then resolves holder.time through the source. createFlow builds a FlowModifierElement out of four arguments. Each of these has a close counterpart in androidx.compose.foundation.gestures. The counterparts are CanDragCalculation, DefaultScrollMotionDurationScale, UnityDensity, ScrollingLogic.scroll with MutatePriority, and Modifier.scrollable. I plan to switch straight to them and drop the home-grown versions.

Several of these symbols are internal to Foundation, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, but it is the only way to reach ScrollingLogic and the defaults. The holder becomes a Ref.FloatRef. FrameWait still fills it during the run, so I can only read it once scroll returns, as the existing comment says; I'll change that comment to name scroll instead of runWith. To turn the float back into a time, I convert it with toOffset inside the ScrollingLogic scope and pass packedValue into FrameTime. The offset's packedValue is a Long, so this relies on FrameTime taking a Long. I should check that.

Other files must follow. FrameWait has to take a ScrollingLogic and a FloatRef, and callers of createFlow now get a plain Modifier, not FlowModifier. The old Frame* and Flow* classes are probably removable once nothing references them. A test should pin down that awaitFrameTime returns the value FrameWait wrote into the holder after the scroll completes, and that createFlow with reversed or disabled behaves as before.